The search and grid result listeners call their integer `requestType`, but it is really the 1-based page number that is requested. The search fragment's `sortOrder` string also probably holds a colour filter. These misleading names make paging and error handling hard to follow. They should say what the values actually are, with no change in behaviour.

Today `SearchFragment` handles message 119 by reading `msg.arg1` into `lastType`. It passes that value both as the page argument of `searchImagesAsync` and into `SearchResultListener`. The listener then picks 122 when the value equals 1 and 123 otherwise, and on error forwards it in `arg1` to `showError` after a 1000 ms delay. So the value is plainly a page number, not a kind of request. `GridResultListener` uses the same value against `fragment.pageOffset`. The string passed as the third argument is probably a colour filter rather than a sort order.

I could introduce a request-type enum, but that would model something the code does not have. The value goes straight to the cache as a page, so renaming the fields to `page` and `color` is the honest fix. I'll rename the fields, the constructor parameters and the comments in both listeners, plus the local variable and field in `SearchFragment`. The conditions stay as they are, including the grid's comparison with `pageOffset` and its `page - (pageOffset - 1)` error offset. The other files that change with this probably carry the same names and still need a look. A test should confirm that page 1 still yields 122 and any other page yields 123. It should also confirm that errors still arrive as message 121 with the page in `arg1`.